AnalyticsBridge still takes its analytics connector through the project's own deferred.DeferredProvider and ValueProvider types. The rest of the code is moving to the Firebase dependency-injection types, so the bridge no longer fits how the connector is actually supplied. It should accept the Firebase deferred connector directly and behave exactly as it does now: it queues work until analytics becomes available, then routes events through the connector.

Right now the bridge stores a DeferredProvider, takes one in both constructors, and is called back with a ValueProvider in onAnalyticsAvailable. There it calls get(), casts the result to AnalyticsConnector, and builds a ConnectorEventLogger. Other classes such as HeartbeatController are switching to com.google.firebase.components and com.google.firebase.inject.Provider. The bridge is the last place that still expects the homegrown deferred types, and callers now hand it a com.google.firebase.inject.Deferred. My fix is to change the field, both constructor parameters and the callback parameter to Deferred and Provider. The callback still calls get() and casts. I'm not wrapping the Firebase type in an adapter back to the old interfaces, because that would keep two parallel abstractions alive for no gain.

Nothing else in the logic should change. That covers pendingListeners, the volatile delegate and analyticsListener, and the inactive and noop defaults. A test should pin the ordering. Before the deferred handler fires, logged events must not reach any connector. After the handler is invoked with a provider, an event named _ae is echoed back without waiting. Any other event waits out the 500 ms timeout. A handler registered before the connector arrived must still receive events from other origins. Since Deferred is a single-method interface, the test can pass a lambda like waiting::add. I should still check for any remaining callers that build the old DeferredProvider.